When a second shopping cart screen is opened on top of an existing one, checking an item there also toggles it in the cart underneath. On returning to a cart, it shows stale items and stale totals. Each cart should react only while it is on screen, and should show the stored state and correct totals when it comes back.

Right now the `onEvent(ShoppingCart item)` handler flips `ischecked` on whatever item arrives, in every cart instance that is subscribed. When a cart is stacked under another one, both receive the same event. Because the rows are shared objects loaded by hashid, the cart underneath flips the item back. `onResume` only calls `checkallstate()`, so changes made elsewhere never get reloaded. `changedata()` itself reloads the list and clears the check-all box but leaves the pay totals stale.

I'll make `onEvent` return early unless `isResumed()`, so only the visible cart toggles. I could unsubscribe in `onPause` instead, but registration probably lives elsewhere, so a guard is the smaller change. `onResume` will call `changedata()` before `checkallstate()`. `changedata()` will call `updatePayMoney()` so the totals match the reloaded rows. The reload unchecks the check-all box, and `checkallstate()` then restores it. A test should open two carts, toggle an item in the top one, return, and check that the item state and totals agree with the database.